Across the Android code, SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 31 and 33. A reader has to know which release each number means, and a mistyped number is hard to spot in review. These checks should read as named Android releases. The behaviour on every device must stay exactly as it is now.

In this plugin, three branches depend on a raw API level. Key generation tries StrongBox first only when SDK_INT is at least 28, and calls setIsStrongBoxBacked only under the same bound. The key-info path reads getSecurityLevel only from 31, and older versions fall back to reporting plain secure hardware. The numbers are correct, but they carry no name, and the nearby comments have to explain them. I want each one replaced with the matching Build.VERSION_CODES constant: 28 becomes P and 31 becomes S. Each comparison is still greater-or-equal against the same value, so no device takes a different branch. That includes the case where a StrongBox failure drops to a regular Keystore key.

I'm not using a shared helper or a min-SDK wrapper. The codes are standard, lint understands them for its API checks, and they keep each gate readable where it sits. The same cleanup applies to the other Android sources. SecureWebView uses 26, which is O. MeshService uses 29, which is Q. MeshEngine and MeshBlePlugin use 31, which is S, and 33, which is TIRAMISU. In MeshBlePlugin, start and blePerms must keep choosing the same permission alias, so both move to S together. Since this is a pure rename of literals, a test mainly needs to confirm that each constant equals the old number and that the build and lint still pass.